Hilt_PagePickerActivity and its sibling Hilt activity bases get their default ViewModel factory from `R$string.getActivityFactory`. That class sits in the upsell feature module and, by its name, is a string resources class, not the Hilt lifecycle helper. Activities should get their factory from Hilt's proper lifecycle helper, so the code is clear and does not depend on an unrelated module.

Today `getDefaultViewModelProviderFactory` in Hilt_PagePickerActivity calls `R$string.getActivityFactory(this)` from `com.tornelix.pigment.features.upsell`. If that returns a non-null factory, the method returns it. If it returns null, the method falls back to the superclass default. The odd part is the callee. Its name and package say it is a resource class from the upsell feature, not the Hilt lifecycle utility that normally provides `getActivityFactory`. That makes the intent unclear, and it ties every activity base to the upsell module. Hilt ships `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` for exactly this job. I will import that class and call its `getActivityFactory(this)`. Adding a local wrapper method would only hide the oddity again.

The null check and the fallback to the superclass stay as they are. Only the source of the factory changes, so the precedence rules hold. The same swap is needed in every other Hilt_ activity base, such as AboutActivity, SplashActivity, EditActivity, BrushUpsellDialog and RewardedUnlockActivity. Their comments that name `R$string` need updating too. I still need to check whether anything else imports `R$string` for this method. A test should check two things: a Hilt-provided factory is returned when one exists, and the superclass default is returned when the lookup gives null.